When a proxy player runs "/bungee-console server lobby say …", the confirmation reads "Sending /say … to " and never names the target server. It should name the server (lobby), so the player can tell where the command went. The proxy test should also run against a backend set up like a real BungeeCord one.

The proxy test only asserts the prefix "[to Steve] §9Sending §b/say from the proxy §9to ". That means a confirmation with an empty or missing server name still passes, and that is exactly the output the player gets today. I want the assertion to cover the whole line, ending in "§9to §blobby", so the name must be there in its own colour. The follow-up line "§aThe server executed the command" and the check that the player receives "[Server] from the proxy" stay as they are, so the full round trip is still covered.

The backend is started from a bare "server" folder. A real Spigot server behind BungeeCord has settings.bungeecord set to true in spigot.yml. The console plugin probably reads that flag when it decides how to treat the proxy link, so the test should not depend on the default. I will create the folder with mkdirs and write a minimal UTF-8 spigot.yml before Host.start runs, since the folder may not exist yet. I still need to check that the Files and StandardCharsets imports are present.